The screen for arranging songs still uses fragment lifecycle, loader, activity-result and dialog-builder members with unclear short names, and it sets internal builder fields directly. Other settings screens now use the standard AndroidX fragment, loader and result APIs, so this one no longer matches them and is hard to read or change safely. Its log tag also comes from an unrelated class. I want it written against the ordinary framework names while keeping its behaviour: load songs in saved order, save the order on pause, add songs through the picker, and delete one or all songs.

Right now ArrangeSongsFragment overrides members named V, W, b0, c0, l, o and q. Going by what they do, they are onCreate, onCreateView, onPause, onResume and the three loader callbacks. It implements an interface called d1.a_2.a_3 and starts its loader through d1.a_2.a(this).d(this). It gets its activity through G(), strings through M(), and dialog arguments through a field x. Two result launchers are typed as androidx.fragment.app.o_2 and registered through j0 with contracts e.d_2 and e.c_2. The one called pickResultLauncher is really a permission request, so that name is misleading. TAG is built from TagSource rather than from this class, which is simply wrong.

The other screens I am converting, PresetsFragment, MusicPickerFragment2 and PlaylistPickerFragment, now use LoaderManager.LoaderCallbacks<Cursor>, CursorLoader from androidx.loader, requireActivity() and the real lifecycle names. This fragment has to match them. I could wrap the odd calls in small helpers, but that would leave two idioms in the codebase. Overriding the real framework methods lets the compiler check the signatures through @Override.

The conversion itself is direct. The loader becomes LoaderManager.getInstance(this).initLoader(0, null, this). onCreateLoader returns a CursorLoader that still sorts by "user_order". The AndroidX constructor takes both a selection and selection args, so I pass null for each, which keeps the query unfiltered as before. The launchers become registerForActivityResult calls: StartActivityForResult for the music picker and RequestPermission for the permission, typed as ActivityResultLauncher<Intent> and ActivityResultLauncher<String>. openMusicPicker calls launch instead of a. The picker callback was built by a factory called PermissionLauncherFactory, which is a confusing name for it, so I give it a callback class named for what it handles. onDialogButton reads the tag with getTag() instead of field P.

The delete-one dialog builds its message by setting AlertController params fields one by one. I replace that with AlertDialog.Builder calls: setMessage, a "Remove" button wired to the delete listener, and a "Cancel" button with a null listener. The show-time colour listener stays as it is. Arguments now come from requireArguments(), which throws if a dialog has none. The existing comment already says such a dialog cannot build its message, so that failure is not new. SongArrayAdapter now takes a plain Context.

Some changes have to be made together with other files. BackgroundWorkService.enqueueWork gains a Context argument, so both the save in onPause and the delete-all path pass requireContext(). The fragment is still attached during onPause, so that call is fine there. onResume now uses FragmentValidityCallback and the checker's executor in place of SongsCheckedCallback and taskRunner. The title helper ColorResolver.formatTitle becomes SongTitleFormatter.formatSongTitle. All of these renames have to agree with their own classes, and I still need to check every other caller.

For tests, TAG should equal "ArrangeSongsFragment". A set of songs dragged into a new order should be numbered from 1 in list order on pause and enqueued under "EXTRA_PRESETS". Reopening the screen should load them in that saved order. The positive button of the "Delete All Songs" dialog should send every listed song with ACTION_DELETE_SONGS, and its other buttons should do nothing. The single-song dialog should show the formatted message with Remove and Cancel. An empty cursor should still show the empty view.